The message sender talks to the socket through unclear single-letter calls and an oddly named acknowledgement type. It should use the socket.io client's named emit and Ack callback like the rest of the socket code. It should also store the sent message's key in the correct field.

Right now MessageSenderService sends "sendMessage" with socket.a, passing the request object directly. The acknowledgement is an h0.b.b.a_2 whose a(Array<Any?>?) receives the reply. Other socket users such as LoginContinuation and SocketEmitter are moving to io.socket.client.Ack with emit(event, arrayOf(payload), ack) and call(vararg). I'm doing the same here so every emitter shares one API. I keep the a_2 alias on the import so the anonymous object reads the same as in those files. The reply is still parsed from the first argument. I leave the existing os!! as it is, although with a vararg it is effectively never null.

While updating the stored message, I see that updateMessage receives messageKey second, right after mid. Judging by the other arguments, the DAO probably expects fromId and chatId first, with the key after them. That means the key, sender and chat land in the wrong columns. I still need to confirm the DAO signature, since every argument there may share a type and the compiler won't catch the order. A test should send a message and check that the stored row has the right key, fromId and chatId.